The policy-link handlers call getString with bare integers such as 2131952153 and 2131952156. Nobody can tell from the code which text is meant, and the value breaks silently if resource IDs are renumbered. The handlers should name their strings directly: the privacy-policy title and the terms-of-service title. The rest of the behaviour should stay exactly as it is.

PolicyLinkClickHandler has two branches. Each reads a title with context.getString and checks that it is not null. The first passes the title to the fragment, which opens the privacy policy page. The second passes it to t_2.f, and the resulting intent for the lawinfo page goes to startActivity. The checkExpressionNotNull messages already show which resources were meant. The privacy branch mentions "an_button_privacy_policy" and the terms branch mentions "purchase_plan_button_tos". So the fix is to use R.string.purchase_plan_button_privacy_policy and R.string.purchase_plan_button_tos, and to import com.fenmetix.app.R. I keep the integer-free form instead of defining local constants, because a local copy of the value would go stale just like the literal.

The same two literals show up in AccountMenuClickListener, PolicyLinkAction, ButtonClickListener and ForgotPasswordClickListener, so I change them all at once. ButtonClickListener also uses other IDs that get the same treatment: login_column_empty_prompt, user_id and ok. The URLs, the null checks and the return values stay as they are. A test should click each link and check two things: the title resolves to the expected localized string, and the intent still points at the right page.